The codebase has several ways to get the application context. This dialog base class uses ContextUtils, a payment manager does the same, and a member view model uses AppContextHolder. We want one consistent app-context accessor used everywhere, so callers stop depending on older duplicate utilities that may be retired.

In BaseDialogFragment, both showLoading() and showLoading(String message) first try getContext(). If the fragment has no context, they fall back to ContextUtils.getContext(), then return early when isAlive() is false. The fallback is the only thing tying this class to ContextUtils. The same pattern shows up in ScanPayManager's network checks and in MemberVerifyViewModel's string lookups, which use AppContextHolder. The project is consolidating on com.sankuai.ng.common.utils.AppContext, so I'm swapping the import and both fallback calls to AppContext.getContext() and leaving the control flow untouched.

I'm not adding a helper or wrapping the fallback in a shared method. That would go beyond the migration. The one thing that matters is that AppContext.getContext() returns the application context the same way ContextUtils did, including before the fragment is attached, so that still needs a look. Other callers across the project also need migrating, and after that a compile check should confirm no ContextUtils references remain. Beyond building cleanly, a test should pin down that showLoading still receives a non-null context when getContext() returns null.